AnshinFragment, the cloud-backup "anshin" dialog, wraps `getActivity()` in a private helper called `getLifecycleActivity()` that only returns `getActivity()`. Every place that needs the host activity goes through this wrapper: building the dialog, the cancel, upload, logout and check buttons, and `onCancel`. The name suggests some lifecycle awareness that the method doesn't have, so readers have to look it up to find out it does nothing. I want the fragment to use the standard framework accessor directly and the indirection gone, with no change in how the dialog behaves.

Right now AnshinFragment declares a private `getLifecycleActivity()` returning `FragmentActivity`, and its whole body is `return getActivity();`. The rest of the fragment gets the host activity only through it. `onCreateDialog` uses it for the `AlertDialog.Builder` and the `LayoutInflater`. The cancel button's click handler uses it for the `instanceof CloudBackupActivity` check and the `close()` call. It is also the argument to `CloudBackup.startDownload`, the listener cast and `showDialog` target for the upload and logout confirm dialogs, the package name and `getSyronorID` source for the account-check URL, the `showDialog` target in the offline error path, and the cast in `onCancel`.

The problem is readability, not behaviour. The name hints at something tied to the lifecycle, but the helper adds no checks and no caching. Every caller has to look it up before they can tell that it is just `getActivity()`. A one-line private forwarder is noise, and it makes the fragment look different from the rest of the androidx code people know.

I could rename the helper to something honest, but a private method that only forwards to a public framework call adds nothing. So I'll inline it: every call becomes `getActivity()`, and the helper goes away. Once it's gone, nothing in the file names `FragmentActivity` any more, so its import goes too. The return type of `getActivity()` from androidx `Fragment` is `FragmentActivity`, the same as the helper's declared type. That means every cast and `instanceof` check still compiles and gives the same result. The `Context` arguments to the builder and inflater also accept it unchanged.

On edge cases, `getActivity()` can return null when the fragment is detached, and that was already true through the wrapper. The click handlers call it several times in a row, and `onCancel` casts it straight to `CloudBackupActivity`. Both work exactly as before. The `onCancel` cast has no `instanceof` guard, unlike the positive button, so when a non-CloudBackupActivity host cancels it would throw `ClassCastException`, with or without the helper. I won't build this refactor around that. I'll flag it to look at separately, because fixing it here would mix a behaviour change into a pure cleanup. I should also make sure nothing else calls `getLifecycleActivity()`. It is private, so nothing outside the class can, and inside the class every call site moves over.

Nothing outside this file needs to change. The method was private, and the types passed to `CloudBackup.startDownload`, `SyronorDialogFragment.dialog`/`showDialog` and `CloudBackup.getSyronorID` stay the same. The layout, strings and `CHECK_URL` are untouched.

Since this is behaviour-preserving, tests should confirm nothing moved. The cancel button should close a CloudBackupActivity host and otherwise dismiss only the dialog. The logout and check buttons should do nothing unless the host is CloudBackupActivity. The check URL should carry the host's package name, `lang=ja` only for Japanese and `lang=en` otherwise, and the kemcoid. The upload confirm dialog should pick `DIALOG_CONFIRM_UPLOAD_REWRITE` or `DIALOG_CONFIRM_UPLOAD` based on the device-change flag. A clean compile is the main check, since any stray reference to the removed helper or the import would fail there.